The share checks in MyCreationTest and SaveTest are copied from each other. Each test pulls the chooser intent out of the started activity and checks the ACTION_SEND action, the provider authority and the stream path. Keeping two copies in step is fragile, since a change to how sharing works would have to be fixed twice. I want one shared way to assert "this activity shared this file" that both tests use.

Right now MyCreationTest clicks imgShare on the display activity and then checks the share inline. It reads the next started activity from the Robolectric shadow and takes the EXTRA_INTENT out of it. It asserts that the action is Intent.ACTION_SEND, that the EXTRA_STREAM Uri has the authority "com.lornevex.dripeffectphotoeditor.provider", and that the path ends with the file's name. SaveTest does the same steps after clicking btn_share on saveImg. I'll move this into one static, package-visible helper on SaveTest that takes an Activity and a File. SaveTest already holds shared test helpers such as pressInDialog, so a separate utility class isn't needed yet.

MyCreationTest will call SaveTest.assertSharedFile(display, second). After that it no longer needs the Uri import, and the Color import it had is unused anyway. I'll import android.app.Activity so that startedClass can take a plain Activity instead of a fully qualified name. SaveTest needs the Activity import as well. The checks themselves stay exactly the same, down to the suffix match on the name. That way both tests still pin down the same behavior: a chooser around ACTION_SEND, pointing at the app's FileProvider Uri for that exact file.